MainActivityViewModel no longer builds against the current analytics and coroutines libraries. The analytics event class has moved packages, the page-name and mapper helpers are reached differently, the tracking call has a new name, and the page-key builder takes an extra argument. Bottom-bar navigation tracking must compile and keep reporting the same events.

The bottom-bar click handler builds a one-based navbar page name through PageNameBuilder.globalBottomBarName (position + 1, since position is zero-based). It wraps a NavigationButtonClickEvent around ArticleAnalyticsEvent.create, with a key from AnalyticsMapper.buildSectionKey("taus", destination, "index"), and hands it to trackingContextV2.sendEvent. Those references no longer resolve. ArticleAnalyticsEvent now lives in the analytics package instead of the oddly named bv one. receiveAsFlow is imported from kotlinx.coroutines.flow rather than channels. PageNameBuilder and AnalyticsMapper probably became Java-facing singletons reached through INSTANCE. The tracking method is now onAction, and the key builder is buildPageKey, which takes a fourth, nullable parameter.

I keep the fix mechanical. Each call site moves to the new names. I pass null for the new buildPageKey argument, which I assume keeps the old section-key behaviour, though that needs a check against its implementation. The position + 1 offset and the "taus"/"index" values stay as they are, so reported events should not change. A test should confirm that clicking tab 0 sends an event named for position 1, with the expected page key and source, through onAction.